Formatted string resources are built through two parallel helpers that do the same job. That makes call sites inconsistent and leaves duplicated API surface to maintain. Every caller that formats a resource with arguments should use the one getString-style entry point, and the redundant helper should go away.

In this fragment the footer text and tv_content both build the risk message with ResourceUtils.formatString(mContext, R.string.global_risk_content_format, ConfigUtil.getAssetDetailMaxDays()). The same pattern appears in the transfer, funding, commission-modify, hold-position adapter, album and invite screens. Each passes a context, a string resource id and format arguments, which is what a getString overload taking varargs expresses. I want one name for "resolve a resource and format it", so I am switching every caller to ResourceUtils.getString with the same arguments in the same order. Renaming at each call site beats keeping formatString as a delegating alias, because the alias would leave the duplication in place.

I still need to check that a getString(context, id, vararg args) overload exists and formats exactly as formatString did. That covers null or empty arguments and numeric arguments like the max-days value. I also need to search the rest of the project for remaining formatString callers before the helper is removed. A test should pin down that the formatted output of, for example, global_risk_content_format with a given day count is identical through getString.